The binding base classes expose the inflated view binding as `viewBinding`. Subclasses and callers should reach it under the shorter, more conventional name `binding`. The name should be the same in `BindingDialogFragment` and `BindingFragment`, so screens and dialogs read alike.

Right now `BindingDialogFragment` keeps a nullable `currentBinding` and a public `lateinit var viewBinding: VB`. `onCreateView` calls `createBinding()`, stores the result in both, and returns `viewBinding.root`. `BindingFragment` has the same pattern. The only problem is the public name. It is verbose and doesn't match the usual `binding` convention, so I'll rename the property in both base classes. I won't add a second alias property, because two names for the same value would linger and split usage. The lifecycle logic stays the same: it is still `lateinit`, so touching it before `onCreateView` still throws.

The rename breaks every subclass and caller that reads `viewBinding`, so all of those need updating to `binding`. Some probably come from Java, where the getter name changes too. A subclass may already declare its own `binding` member, which would now clash with the base property, so that needs checking. The compiler will catch any references I miss. A test would confirm that `binding.root` is the view that `onCreateView` returns.